Several fields and parameters have misleading names. In the collection-address popup, the stored context is called `mContent`, and elsewhere names like `tlist` or a `userId` that actually carries a conversation title hide what they hold. They should be renamed to say what they mean so readers aren't misled, with no change in behaviour.

In `EditCollectionAddressPop` the constructor stores its `Context` in a field named `mContent`, and `initView` hands that field to `LayoutInflater.from` to inflate the popup layout. The name reads like "content", which is a different Android concept, so it invites confusion. It is the only naming problem in this class. I'll rename the field to `mContext` and update both of its uses. Since it's a private field, nothing outside the class depends on the name.

This is a pure rename. The constructor still assigns the passed context, and `initView` still inflates with it before `ButterKnife.bind`, so the existing comment about binding before `topNav` is used still holds. The same cleanup covers other files, such as `startChattingAction`'s third parameter becoming `convTitle` and `IndustryAdapter`'s list becoming `industryList`. Any other code that refers to this field by name, probably none, should still get a quick search. No new test is needed. The class compiling and the popup inflating as before is enough.